When updating a handoff's status, updating a command's status, or ignoring a callback candidate succeeds, the repository never reads the server's response body. This can leave the connection's stream open and may stop the connection from being reused. These calls should finish their responses cleanly, like the other calls do.

In updateHandoffStatus, updateCommandStatus and ignoreCallbackCandidate, the code checks responseCode. On failure it logs the error text and throws an IllegalStateException. On success it only logs (or, in ignoreCallbackCandidate, just returns) and never touches the input stream. With HttpURLConnection, an unread success body probably keeps the socket from going back to the keep-alive pool and leaves a stream open. The error branch already gets its message, but the success branch drops the response entirely. The fix is to read the body on success, before the success log.

The class already has a readBody(connection) helper, so I call it and ignore the result rather than closing inputStream by hand or calling disconnect(), which would throw away reuse. I still need to check that readBody closes the stream and handles an empty body, such as a 204, without throwing; otherwise a call that succeeded could look like it failed. A test should check that a successful call consumes the body and does not throw on an empty response, and that the error path still throws.